AppOpenManager exposes its load and availability checks under the opaque names d() and e(), and loadAd() is only a thin wrapper around d(). Callers and tests read poorly as a result. The two operations should have descriptive names, with a single load entry point.

Right now d() builds an a8_2 loader using the application and the stored "AdmobAppopenKey" preference, then starts the load. loadAd() just calls d(). e() reports whether instance.appOpenAd is non-null, and showAd() returns early when e() is false. So the same load has two entry points, and neither d() nor e() says what it does. I'll move d()'s body into loadAd() and drop the wrapper, instead of keeping d() as a delegate, so only one load method is left. e() becomes isAdAvailable(). The bodies stay the same, including the requirement that an AdPrefs be constructed before loading.

Every caller of d() and e() has to switch over. RemoteConfigListener checks e() and then calls d() when an app-open key exists. FullScreenAdTest and SplashScreenTest assert on e(). I should search for any other callers. The existing tests already fix the behaviour that matters: no ad at first, an ad available after loading, none right after showAd(), and a new ad instance after the reload.